The usage-analysis list no longer matches the app-analysis data it displays. It still reads the last-24-hours and 7-day-average figures under names the data no longer has. Each row should show the right figure in the right place, matching the analysis screen's top rows.

Today `AppUsageAnalyzeAdapter` fills `tv_analyze_recent` from `item.recentUsage` and `tv_analyze_average` from `item.weeklyAverage`. Both are divided by 1000 and formatted with `formatDuration()`. The analysis item is now a plain data class, `AppAnalyzeItem`. Its doc says it holds one app's usage over the last 24 hours against its daily average over the last 7 days. Those values are `currentUsage` and `previousUsage`, so the old property names no longer resolve. `AnalyzeFragment` is moving to property access in the same way, and it maps `currentUsage` to the 24-hour label and `previousUsage` to the 7-day average. I follow that same mapping here.

I only swap the properties. The label text, the milliseconds-to-seconds division and the `isIncrease`-driven trend icon stay as they are. The main risk is swapping the two fields, because "previous" and "current" do not obviously mean "weekly average" and "last 24 hours". A test should bind an item whose `currentUsage` and `previousUsage` differ and check that the text after "近24小时" comes from `currentUsage` and the text after "近7天日均" comes from `previousUsage`. Other places that build or read these items probably need a look for the old names too.